When a station's Shoutcast server answers the statistics request with an error, "Track info" should not pretend the station is online. Nothing today checks this, so a regression could quietly show a stale or made-up "online" status to listeners. I want a test that makes the stub server fail, opens track info for a stream row, and confirms the result does not contain the "online" metadata status. The user may see either the track info dialog or a toast in that case, and the test should accept both.

The track-info helper in the station jobs test builds a proxy ContextMenu, picks "Track info" for a row, and then polls in a loop, sleeping 50 ms each time, until a dialog with a title_text view is showing. It returns that dialog's text or throws "no track info dialog". So it can only observe the success path. When the server fails, the app probably shows a toast and no dialog, and the helper would just time out.

To cover the failure case, the helper's poll loop should also return ShadowToast.getTextOfLatestToast() when it is non-null, and the thrown message and javadoc should say "dialog or toast". I would rather widen the one helper than write a second toast-only helper, because the assertion I care about is the same either way: the output must not include R.string.metadata_status_online. If the app instead shows a dialog with an error status, the test still holds. One edge case: a toast left over from an earlier test could be picked up. The helper cannot rule that out, so I need to check whether the shadow toasts are reset between tests.

The failure comes from the shared server in StationScreenTest, via its fail method with ShoutcastStub.Failure.ERROR. The stub lives in a stub package, so the test needs an import for it. The server is static and shared, so the new test must put it back to Failure.NONE in a finally block. Otherwise later tests would see a broken server and fail in confusing ways. The stub probably needs this Failure support added, which is a change outside this file.

The test uses row 1, which I expect is a stream entry whose statistics come from the stub. It pins down that a server error never yields the online status. While adding the assertFalse import, I'll also replace the existing assertTrue(!…) check on "EXPAND" with assertFalse, which reads more clearly.